The shared download state that the kiosk screen and the background downloader both read and write uses field and method names that say the opposite of, or nothing about, what they hold. A flag called "failed" is set when a fresh archive plist has arrived. "paused" is true while the activity is in the foreground. "progress" and "currentIssue" hold banner slot numbers, and "publications" is the download task queue. Reading or changing the kiosk logic means decoding every name first, which invites mistakes. I want every piece of that state named for what it means, with behaviour left exactly as it is.

The activity drives its periodic refresh by polling `app.loader`. When `failed` is true it clears it and reloads the plist. When `finished` is true it moves `progress` into `currentIssue` and reloads the banner web view from `readIndexHtml()`. `onStart` sets `ready` to ask for a plist refresh and `loading` to ask for a banner refresh, gated by `lastUpdate` and `lastChecked`. `onResume` sets `paused = true` and `onPause` sets it false. The download queue is `publications`, the info queue is `issues`, and completed downloads come back through the parallel lists `pendingPages` and `donePages`. Nothing here is broken. The problem is that a reader has to reverse-engineer each name from how it is used.

I'm doing a straight rename with no change in logic. `downloaded` becomes `libraryReady`, `ready` becomes `plistRequested`, `failed` becomes `plistReady`, `lastUpdate` becomes `plistTime`. On the banner side, `loading`, `finished`, `progress`, `currentIssue` and `lastChecked` become `bannerLoading`, `bannerReady`, `nextBannerSlot`, `bannerSlot` and `bannerTime`. `paused` becomes `foreground`, `cancelled` becomes `rebuildIndex`, `issues` becomes `infoQueue`, and `publications` becomes `tasks`. `pendingPages` and `donePages` become `finishedIssues` and `finishedVendors`, because `IssueDownloader.processQueue` pushes `issueIndex + 1` into the first and `vendorIndex + 1` into the second. The two path helpers become `getBannerHtmlPath` and `getBannerImagePath`, since they just build a path under the banner slot directory and resolve it.

The alternative the code invites is fixing the inverted booleans by flipping their values, for example keeping `paused` but writing false in `onResume`, or wrapping everything in accessors. I'm avoiding both here. Flipping a value means touching every reader and writer on two threads at once, and a single missed site would silently invert the kiosk's behaviour. A rename changes no stored value, so every assignment keeps its current truth value and only the meaning of the name lines up with it. Encapsulation would be worthwhile, but it is a separate change.

The places I have to be careful are the ones where the old name read backwards. In `onStart` the pair `failed = false; ready = true` must become `plistReady = false; plistRequested = true`, in that order and with those values. In the 4036 poll block, `loading = true` with `progress = 0` must become `bannerLoading = true` with `nextBannerSlot = 0`. In the completion loop, `index2` comes from `finishedIssues.get(i) - 1` and the vendor check uses `finishedVendors.get(i)`. Both lists must be removed from at the same index so they stay aligned. The volatile note on `DownloadState` still applies: compound updates and list contents are not atomic, and the rename doesn't change that.

Outside this activity, `DownloadState` itself changes, including its constructor defaults and the comments that mention `currentIssue`. `IssueDownloader` changes in `processQueue`, `updateArchive` and `downloadIssue`, and `DownloadRulesTest` changes too. Any other reader of `app.loader`, such as the notifier or progress code, probably touches these fields and still needs a look, because a missed reference is a compile error rather than a silent bug.

For tests, `DownloadRulesTest` should keep pinning the same behaviour under the new names. `processQueue(1)` with all three tasks marked -1 should leave only the kept task in `tasks`, return 0, and record `finishedIssues` of 1 and 3 with positions 2001 and 2003. The sequential download case should still end with `finishedIssues` equal to 1, 1. Setup should clear `plistRequested` so the downloader does not fetch the plist. If those assertions pass unchanged apart from the names, the rename has preserved the behaviour.